The bottom-navigation setup code no longer builds against the current `BottomNavigation` view and `HPGOHome` fragment. It passes the HPGO start destination under a key that `HPGOHome` does not expose in that form. It registers the item-selected and item-reselected listeners in a form the view's listener types do not accept. It checks the HPGO item with a call shape that does not resolve. Tab switching, reselection and HPGO deep starts should work exactly as before, and the file should compile against those classes as they are now.

Today this file builds the HPGO `NavHostFragment` with a bundle keyed by `HPGOHome.START_DEST_KEY`. It wires `BottomNavigation` with lambda listeners for selection and reselection. Inside the selection lambda it tests `item.isHpgoId()` and leaves early with labeled returns. The surrounding classes have moved: the other files are being aligned to renamed parameters and properties, such as `DarkNightsManager.currentStatus`, the `setStyle`/`setContent` argument names, and `HPGOHome` switching to `backgroundColor` and `isActionBarHidden`. So the call sites here probably no longer match what those classes declare. As far as I can tell, `HPGOHome` hands out its start-destination key through `getNavigateTo()`, and `isHpgoId` is reachable as a plain function taking the item id rather than as an extension on it. I still need to look at those declarations to confirm.

The listener registration is the part that needs the most care. `BottomNavigation.OnNavigationItemSelectedListener` and `OnNavigationItemReselectedListener` appear to be ordinary Kotlin interfaces, not `fun interface`s, so a trailing lambda won't convert to them. I could change them in `BottomNavigation` to `fun interface`, but that touches the view's public API for the sake of one caller. Instead I will use object expressions here that override `onNavigationItemSelected(item: Int): Boolean` and `onNavigationItemReselected(item: Int)`.

That move changes how returns work. The `return@setOnNavigationItemSelectedListener false` exits become plain `return false` inside the override. The final bare `true` that the lambda used as its result must become an explicit `return true`, or the function won't compile.

The behaviour must stay identical:
- When `fragmentManager.isStateSaved` is true, the listener still returns false without committing.
- Reselecting the current tab still returns false, except for the HPGO item.
- When the HPGO item is selected and `hpgoStartDestination` is non-null, the HPGO host is still rebuilt.
- The reselect listener still pops to `navController.graph.startDestinationId`.
- The unsafe `as NavHostFragment` cast still throws when no fragment sits under the tag.

Beyond confirming it builds, a test should pin down four things:
- Selecting the HPGO tab with a pending start destination opens `HPGOHome` at that destination, which shows the bundle key matches what the fragment reads.
- Selecting an already-selected non-HPGO tab leaves the selection unchanged.
- Reselecting a tab pops back to that graph's start destination.
- `selectedNavController` updates to the newly chosen host's controller.